In PlayerPresenter, the PlayerInteractor dependency is named loginInteractor. Yet it is only used to send like, dislike and cancel marks on a track. The name suggests the presenter handles authentication, which misleads anyone reading or changing the rating calls. Please rename it so the name says what it is used for: rating tracks. This fits a wider pass that gives misleading or cryptic names across the app clearer meanings. Behaviour must not change.

PlayerPresenter takes a PlayerInteractor through its injected constructor and stores it as loginInteractor. In this file it is used in sendLike, sendDislike and sendCancelMark. Each calls sendMark with the token, the track id as a string and a NewRadioApi.Action of "like", "dislike" or "cancel", then logs the result. None of that is about logging in. The name is probably left over from copying another presenter, and it hides what the dependency actually does.

I'll call it ratingInteractor, because rating is the only job it does here. Renaming it after its type, as playerInteractor, would be the other choice that the code hints at. But that says nothing about its role and sits oddly beside playlistInteractor. The property is private and Dagger injects by type, so the parameter name should not matter to injection. Named-argument construction would be the only thing to break, and a quick search should confirm no caller builds the presenter with named arguments. Every use of the old name in the presenter has to change together, or it won't compile.

The same cleanup renames things elsewhere. The addItem parameter state becomes music in PlaylistView and its ViewState class, and the one-letter list c becomes matches in CityListPresenter's search. None of these should change behaviour. No new test is needed beyond a successful build and the existing ones. If a presenter test exists, it should still check that each mark method sends the right action string to sendMark.